On the shop product detail page, a product can list several brand ids, and the brand section should show details for every one of them. Today nothing requests each brand detail in turn, so the brand list cannot be fully loaded and shown.

In this file, BrandLoadCallback already takes the loaded list, the product details, the expected ids, the activity, an index and the full id list. That shape suggests a chain: each response is handled and then the next brand is requested. What is missing is the step that sends the request for a given index. I want a private helper that returns when index is at or past the end of ids. Otherwise it builds a body with "id" set to ids[index] and "form" set to "1", and calls act.onRequestAction on HttpUrls.SHOP_PRODUCT_BRAND_DETAIL. It uses a fresh BrandLoadCallback that carries the same index and ids, so that callback can probably move on to index + 1. The odd "Compatibility" part of the helper name is unclear to me, but it matches the existing pieces.

I prefer one request at a time over firing every request at once. Each response then arrives in a known order with a known index, and there is no shared counter to guard. The callback will probably need to call bindDetailBrands on the activity when the chain finishes. That function is private in ShopDetailsNewAct and should become internal. getRequestBody should also accept a looser map type. I still need to check that the callback really advances the index and handles failures, so one bad brand does not stall the chain forever.

A test should check three things: requests go out for each id in order, each body carries the id and form "1", and no request is sent once the index reaches the size of the list, including when the list is empty.